After a successful login, opening the SDK login screen again in tests starts an automatic sign-in from the saved token. That sign-in races whatever login the test drives itself, so results are flaky. Tests need a login screen that does not auto-login, so each login path can be checked on its own.

Today the harness's login helper just starts XXYLoginActivity, types the account and password and clicks submit. Once any earlier login has stored a token under the "xytoken" preference, the activity probably signs in again on its own. That second loginSuccess can arrive before or after the one the test is waiting for, so h.await may match the wrong event. The clean fix is to clear the saved token before starting the screen. I'll put that in a public helper, loginScreen(), which blanks "xytoken" through PreferenceUtil.putString on the game context and returns the started activity. I'm doing this in the harness rather than making the SDK skip auto-login, because auto-login is real behaviour that tests should still cover.

login() will use the helper. The login test's third-party and one-click steps also switch to it. The step that does want the saved token keeps the plain start and checks it. First it clears h.calls. Then it awaits loginSuccess for alice's uid, which pins down that the stored login really signs in again.